The binding class for the file-send QR screen maps its views to binding slots using raw integer view IDs. Those numbers break as soon as resource IDs are renumbered, which happens whenever resources are added or removed. The mapping should follow the layout's actual view IDs, so the binding keeps finding the right views after any rebuild.

Today the static block in ActivityFileSendShowQrBindingImpl fills viewIdToIndex with three hardcoded integers for slots 1, 2 and 3. Those values are valid only for one exact set of resources. If the R class is regenerated with different numbers, lookups silently miss the intended views or hit the wrong ones. The sibling binding classes being updated alongside this one use R.id.ivBack where this file has 2131296716, and R.id.tvTitle where it has 2131297897. The third value, 2131296737, probably stands for ivQrCode, which fits this screen. I still need to check that against the layout before relying on it.

The fix is to import flc.ast.R and use symbolic R.id references. Keeping the literals and refreshing them would only postpone the same breakage. The slot indices and their order must stay exactly as they are, because the constructor probably relies on them. A test should inflate the layout and confirm the back button, title and QR image bind to the expected views.